Custom headers set on a request are honored for POST and raw POST, but PUT, raw PUT, DELETE and file uploads silently drop them. Callers who need auth tokens or similar headers on those methods cannot send them. Every request method should carry the configured headers.

The RestService interface already has header-aware variants that take a @HeaderMap WeakHashMap<String, Object> for at least postRaw, since RestClient calls service.postRaw(headers, url, BODY) when hasHeaders is true. For PUT, PUT_RAW, DELETE and UPLOAD, though, RestClient always calls the plain overloads, so any headers the builder collected are ignored. The cause is simply that those interface methods lack a header-carrying overload.

I'll add overloads for put, putRaw, delete and upload that take the header map as the first parameter, mirroring the existing pattern. I prefer that over making the headers parameter mandatory on every method because it keeps the no-header calls untouched and matches how postRaw is already handled. Each overload keeps its annotations: @FormUrlEncoded with @FieldMap for put, @Body for putRaw, @QueryMap for delete, and @Multipart with @Part for upload. RestClient then needs the hasHeaders ternary on each of those four cases. A test should check that a header reaches the server on each of the four methods, and that requests with no headers behave exactly as before.